The department-education screen tests, starting with the fluctuations counters test, currently borrow their login and wait helpers from a preschool-specific test support class. This ties non-preschool tests to preschool code and duplicates login plumbing. They should instead sign in and wait through the shared session helpers that the main shell tests use, so every screen test logs in the same way with the same password.

Right now FluctuationsTest calls loginAs("SGD-HN", "chuyenvien.sgdhn", DEPARTMENT) and uses texts and waitFor, all imported from PreschoolTestSupport. The test itself has nothing to do with preschools. The only preschool helper it truly needs is pick, and that can stay where it is. Keeping the login in the preschool class means each suite has its own idea of the password and of how the role is chosen. The shared ShellSession in the main test package already offers login, texts, waitFor and the role constants, so that should be the one source. The call becomes login with the same unit and username, plus ShellSession's PASSWORD and DEPARTMENT_LOGIN. I pass the password explicitly so the shell's own tests can log in with other values, rather than hiding it inside a wrapper.

The same swap applies to the sibling tests: QuantityStatistic, EducationScaleDetail, NutritionDepartmentEducation and InforMainDepartmentFragment, plus laidOut where it is used. The preschool tests do the same with PRINCIPAL_LOGIN. After that, PreschoolTestSupport's duplicate login helpers can probably be removed, but that needs a check. The assertions stay as they are. The tests pass only if ShellSession's texts and waitFor behave the same way the preschool versions did, including timeouts and the order in which they collect text.